The player test suite covers taking a snapshot during playback but has no check that recording a playing stream to a file works. I want one test that confirms both still images and recorded clips reach disk, so recording regressions get caught.

Right now the test snapshotWritesPng opens clip.mp4 from the local test server, waits until player.isPlaying() is true, saves shot.png into the app cache directory and asserts the file has a non-zero length. Recording is never exercised. I don't want to open the clip a second time in a separate test, so I'll extend this one and rename it to snapshotAndRecordingWriteFiles. After the snapshot step I'll call startRecorder with rec.mp4 in the cache dir, format "mp4", a null third argument, and an IQHVCPlayerAdvanced.OnRecordListener, and I'll assert it returns 0.

Then stopRecorder should also return 0. Writing the file probably finishes asynchronously, so checking the file straight away could race. The listener will set a final boolean array flag in onRecordSuccess, and I'll reuse the existing waitFor/Condition helper to wait for that flag. Only after that will I assert clip.exists().

What the test should pin down is that both calls succeed, that the success callback actually fires, and that an output file is created. I'll require existence only, not a particular size, because stopping right after starting may produce a very short clip.